The phone-login tests leave their login and register screens running once they finish. Each screen starts a resend countdown after a verification code is requested, and that countdown keeps ticking on its own timer thread for a minute. A late tick can then touch the views of a screen that belongs to a test that has already finished, while the next test is starting. Each test that requests a code should shut its screens down before it returns, so that tests stay independent and do not interfere with each other.

Right now the new-number test in LoginTest and the known-number test in AccountAuditTest build their activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. Both tests click the "get verification code" layout, which starts the resend countdown. Nothing destroys the activities, so they are still attached to a window when the test method returns. A tick that arrives after that can lay out views while the following test is already running. That makes the tests depend on timing and on each other.

To take the screens down I need their lifecycle controllers, so I keep the ActivityController from setup() in a local variable and call get() on it for the activity. Calling finish() on the activity would not be enough, because under Robolectric the lifecycle only moves when the controller is driven. I add a small static helper, closeCountingDown, to LoginTest that runs pause().stop().destroy(). That ordering matches a real teardown and takes the views off the window. AccountAuditTest already imports type, click and assertLoggedIn statically from LoginTest, so it can import this helper the same way. The helper's comment explains why the screens are closed.

In the LoginTest case two screens are live: the login screen and the later register screen. Both get closed at the end. The calls go after the existing assertions on the result code and the logged-in user, so those checks still run against the live activities. If an assertion fails, the close calls are skipped. Teardown in a finally block would cover that, but the normal path is what matters here. It is probably worth a look whether other tests that request a code need the same treatment.